The goods list screen's network calls (category tree, shop goods search, product norms for add-to-cart, adding to the cart and cart count) are scheduled with `Schedulers.e()`, a call whose meaning is unclear. It is not part of RxJava's documented scheduler API. Other screens in the mall module use similar opaque scheduler calls. These requests should plainly run on RxJava's standard I/O scheduler and deliver results on the Android main thread. Then the code builds against the real library, stays readable, and keeps blocking network work off the UI thread.

Every request this activity makes follows the same chain. It gets an API from `ApiClient.getInstance()`, calls `subscribeOn(Schedulers.e())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes a dedicated subscriber such as `ProductCategorySubscriber`, `SearchGoodSubscriber`, `ProductNormsSubscriber`, `AddToCartSubscriber`, `CartCountSubscriber` or `AddToCartResultSubscriber`, and adds the result to `subscriptions`. The `observeOn` half is already the standard RxJava Android call. The `subscribeOn` half is not. `e()` is not one of the documented factory methods on `rx.schedulers.Schedulers`, so what it resolves to is unclear. I can't count on it to compile or to pick a background thread.

These calls are all blocking HTTP requests, so the scheduler that fits is `Schedulers.io()`. Its thread pool is meant for I/O waits. `computation()` is sized to CPU cores and would starve under slow network calls. `newThread()` would make a thread per request for no gain. I also won't put a local helper in front of the scheduler choice. The rest of the code calls `Schedulers` and `AndroidSchedulers` directly in this chain, and the other mall screens I'm touching follow the same shape. A direct `Schedulers.io()` keeps every call site readable. Some sibling files refer to the scheduler by a fully qualified path like `rx.schedulers.Schedulers.io()`. Here the short `Schedulers` name is already in use, so the replacement needs nothing more than its import, which I should confirm points at `rx.schedulers.Schedulers`.

Nothing else in the chains changes. The network checks that show "无网络连接" before a request are untouched. So are `observeOn(AndroidSchedulers.mainThread())`, the subscriber classes, the `LoadingDialog` arguments and the adds to `subscriptions`. The `fm` path still gets set on `goods` before the second add-to-cart call. Results still reach the subscribers on the main thread, so the UI updates inside them stay valid. The same swap is needed wherever else an opaque scheduler call appears: `GoodBottomFragment`, `SearchMallGoodsActivity`, `GoodsEvaluationListActivity`, `SpecialItemFragment`, `VoucherCheckListener`, `MallGoodsFirstFragment`, `MallGoodsDetailsActivity` and `MallGoodDetailActivity`. Three of those, `GoodBottomFragment`, `GoodsEvaluationListActivity` and `MallGoodsDetailsActivity`, also have odd `observeOn` calls that need the main-thread scheduler. I still need to search the rest of the project for leftover calls of the same kind.

The first check is that the module compiles. Beyond that, a test should pin down the threading contract. With the scheduler hooks in place, the API observable must be subscribed off the main thread, and each subscriber's callbacks must arrive on the main thread. A good case for this is the cart count request and the add-to-cart request.